The object that holds the cached NIM login (account, token, login info, and login/logout notifications) has a name, ConstraintBindingBase, that says nothing about what it does. It also clashes with an unrelated download interface of the same name. It should be renamed to something that describes its job, so callers across the login code are readable and unambiguous.

In NimLoginController, logout aborts the current request, clears the cached login through ConstraintBindingBase.clearLogin(), and then calls the SDK's AuthService logout. loginWithCachedToken builds an already-logged-in NimLoginTask. It fills a MiddleToken with accId and token read from ConstraintBindingBase and reports success without calling startLogin. The logic is sound. The problem is that the name tells a reader nothing about login caching, and DownloadHandle also extends a ConstraintBindingBase, which makes the name ambiguous. A third helper, NimLoginState, overlaps with it.

I'm consolidating on NimLoginCache and doing a straight rename here: the calls, plus the comment that names the token source. Behaviour stays identical. NimLoginTask, NimManager2, NIMClientInit and the message impl need the same switch, and the import in NIMClientInit changes too. The method names differ by caller (clearLogin, clearLoginInfo, onLogined, notifyLoginSuccess), so I'll probably need to check that the renamed object still exposes each of them. A test should confirm that loginWithCachedToken still copies the cached accId and token into the task and marks nimLoggedIn true.